Two methods on the `ConnectionCallbacks` interface have names that misstate their purpose. `setTaxiState` actually creates the bill for an order draft. `onAddressSelected` reads like a UI event but sends a destination address request. Renaming them would make callers in the fragments and activity easier to understand.

In `ConnectionService`, the method named `setTaxiState(OrderDraft)` builds an `OrderDetailsRequest` for the draft's `orderId`. Its own comment says it creates the bill and that the reply arrives as CREATE_BILL_RECEIVED, so `createBill` fits it. `onAddressSelected(Address, int)` builds a `DestinationAddressRequest` from the street and house number. It is a command to the server, not a callback, so `setDestinationAddress` describes it better. The interface also names the int parameter `fromTo` while the service calls it `type`. I'll use `type` in both places. The values callers pass (3 or 0 from `MainActivity`, and an `order` field in another call) stay as they are.

This is a pure rename. Behaviour does not change. I need to update the interface declarations in `ConnectionCallbacks` and the callers in `BillFragment` and in the two places in `MainActivity`. A full build will show if any other implementer or caller still uses the old names. No new test logic is needed. Any existing test that invokes these methods just needs the new names.